The nested helper class in PictureHunter that feeds PES payload bytes to the Hunter scanners is called BufferWhatsis. That name says nothing about what the class does, so anyone reading getIFrameAfter, getFrameAfter, getIFrameBefore or getFrameBefore has to open the class to learn that it gathers PES payloads for a single stream ID. I want the class to have a name that states its role, and every call site in this file should use that name. Behaviour must not change. The point is to make the frame-search code easier to read and maintain.

The four frame-lookup methods each build a BufferWhatsis from an offset, the pesHunter and the streamID, then pass it to Hunter.scanForward or Hunter.scanBackward along with a FindIFrame or FindFrame matcher. The class comment says what it does. It grows a window of PES payloads in both directions, keeps only packets whose stream ID matches, and tracks early and late as the true offsets just outside the bytes already handed out. It implements Hunter.BufferSource. The trouble is only the name. "Whatsis" is a placeholder, and it hides the fact that this is the byte source made from PES payloads.

I'm going with PESPayloadSource. It names what the class reads (PES payloads) and what it is (a BufferSource), and it reads well next to PESHunter. I thought about a longer name that also mentions the stream filter or the two-way growth. The constructor already takes streamID and the comment covers the window, so a shorter name is enough. I'm not moving the class or splitting it. It stays a public static nested class with the same fields (early, late, streamID, hunter), the same constructor signature and the same body. This is a rename and nothing more.

The constructor has to change with the class name. All four call sites have to change too. getIFrameAfter and getFrameAfter pass offset. getIFrameBefore and getFrameBefore pass offset - 1 so the backward scan starts strictly earlier. I'm keeping those arguments exactly as they are, and I'm not touching the badOffset checks against mark (less than mark for the forward searches, at least mark for the backward ones). The class is public and nested, so code elsewhere in the project may refer to PictureHunter.BufferWhatsis. This is the only file changing, so I still need to search the rest of the project for that name before I'm sure nothing else breaks.

Nothing new needs testing beyond what exists now, because behaviour is the same. The existing tests, or a quick check, should confirm that the I-frame and any-frame lookups before and after a given offset return the same frames as before. Running them is enough to show the rename broke nothing.